TaggedDelegate is meant to act as a fragment result listener, but it implements an unclearly named interface, `s1_2`, through a method `h(bundle, requestKey)`. The fragment library therefore cannot deliver results to it. It should work as a standard FragmentResultListener so that fragment results reach their targets.

Right now TaggedDelegate declares `androidx.fragment.app.s1_2` as a supertype and overrides `h` with the bundle first and the request key second. That name is unclear. The real androidx contract is `FragmentResultListener.onFragmentResult(requestKey: String, result: Bundle)`, so passing this delegate to `setFragmentResultListener` probably does not type-check, or never gets called. The body already describes the right behaviour: under tag 1 the target gets only the bundle, and every other tag forwards both values to the parent fragment manager.

The fix is to switch the supertype to FragmentResultListener and rename the override to `onFragmentResult`. The parameters also need to be swapped so `requestKey` comes first. I keep the names `requestKey` and `bundle`, so the body can stay as it is. The parameter order matters more than the name, because both are typed differently and a wrong order would not compile against the interface. I still need to check other call sites that invoke `h` directly or reference `s1_2`, and update them. A test should register the delegate with kind 1 and with another kind, then check which arguments the target and the parent manager receive.